Once a user binds a K1 with its watch, the app's start should open the K1's home. Later the user may choose a band, or the phone's own step counting, or clear the selection. After any of these, the start still treats the K1 as the chosen device and does not go to the main screen. Choosing another device should end the K1 choice.

The K1 guide's launchHomeActivity records the K1 as the chosen device by writing 5 into the "k1_device_type" preference. Startup probably reads that value to decide whether the K1's home opens. In SelectDeviceActivity, three paths change the selected device through DeviceUtil.setSelectDeviceType. The phone step counter path sets type 100. Committing a temp device type copies the temp type over. The reset path clears the IMEI, unselects and sets 100. None of these touches "k1_device_type", so a stale 5 survives and keeps sending the start to the K1.

The simplest fix is to write 0 to that key in each of those three places, right next to the existing setSelectDeviceType call. I put it at those points rather than in DeviceUtil, because it is unclear whether other callers of setSelectDeviceType should also reset the K1 flag. I still need to check for other paths that set the device type.

The test signs in and opens the K1 guide with the go-home extra. It checks that startup leads to KoneGuideActivity. It then chooses the AF500 and confirms its introduce page, and checks that startup now reaches MainActivity.